The home dashboard test class has two tests that do not check anything a user sees. One only opens the dashboard and asserts nothing, which the other tests already do on their way to real checks. The other calls the activity business service directly and parses its JSON, without involving the screen at all. The class description also claims the dashboard lists the server's hot activities, which no test shows on screen. The suite should cover only dashboard behaviour it actually verifies, and its description should say exactly that.

`startHomeActivityOpensTheDashboard` calls `dashboard()` and stops there. Any test that goes through `dashboard()` would already fail if the screen could not open, such as the plan-list test that takes the `planRv` adapter from the binding. So this test adds no coverage.

`hotActivitiesComeFromTheServer` has a different problem. It puts a campaign row into `ApiServer.table("activities")` and awaits `getHotActivity()` from `BusinessHelper`'s activity service. It then parses the result with Gson and a `TypeToken` into a `List<HomeActivityModel>` and asserts one entry titled "Walk 10k". That tests the service, not the home screen. Yet the class doc advertises "lists the server's hot activities" as dashboard behaviour.

I could rewrite the hot-activity test to assert the campaign appears somewhere in `FragmentNewHomeBinding`. I don't know, though, whether the dashboard renders hot activities at all; that still needs a look. Pinning a guess would be worse than dropping the claim. So I'm removing both tests and cutting the hot-activities phrase from the class description. The description will then read as: opens where the ad screen routes, prompts for newer firmware, shows visitors the login banner.

Once the second test is gone, the `TypeToken`, `HomeActivityModel` and `java.util.List` imports are unused, so they go too. `JsonObject` and `BusinessHelper` stay imported, and I should check that the remaining tests still use them so no unused import is left behind. One side effect: the deleted test added a row to the shared `activities` table and never removed it. Dropping it also stops that row reaching later tests that share `ApiServer`.

No new assertion is needed here. The remaining tests on ad routing, the firmware prompt, the plan list and the login banner are unchanged and should pass as before.